The task-answer screens are awkward to maintain. The shared base class keeps its selected answer pictures under one name, while screens built on it, such as the knowledge reply screen, refer to that list under another. The click, touch and record listeners have names that no longer say what they do. Helper classes have no clear way to reach the hosting activity for requests, dialogs and toasts. After the user grants the record-audio permission, recording should start through the recorder's normal start path, animation included. Each screen should behave exactly as it does today.

Today the base answer activity keeps a public List<ImageInfo2> field called images. It is read in the send path, where SuperTaskUploadThread only runs when the grid is visible and the list is non-empty. It is rebuilt when the album picker returns, and it is extended in addImages. The knowledge reply subclass resets its list in loadLayout using a different name, pictures. So the shared state is split across two spellings, and anyone reading a subclass cannot tell which list the base class uploads. I want one name, imageList, in the base class and in every subclass.

The rename has to keep the slot rule intact. In addImages, a trailing entry with ready set is the "add more" slot. It is removed before appending, then re-added only while the size stays under 9. When there is no current list, the caller's list object itself becomes the field. In the picker branch the slot is added only when the size is above 0 and below 9. Those bounds and comments stay as they are. Only the identifier changes. One thing needs a look: onActivityResult already declares a local ArrayList<ImageItem> named imageList for the picker result. Once the field has the same name, the unqualified references in that branch bind to the local, not the field. I have to check that this compiles and still fills the answer list.

The listener classes get names that say what they do. The edit and title-edit toggle becomes AnswerHelpToggleClickListener. The action bar uses AnswerPanelToggleListener. The camera button uses AnswerImagePickerClickListener. The grid uses AnswerItemClickListener. The voice button uses AnswerPanelShowListener. The recorder callback becomes AnswerAudioPlayCallback. The delete, long-click and press-touch handlers become DeleteAnswerClickListener, AnswerLongClickListener and AnswerTouchListener. VoiceItemClickListener keeps its name. Every one of them still takes this, so the wiring in the view setup is the same. The class files themselves live elsewhere and have to be renamed alongside.

Those helpers currently get the activity as an object and use it for requests, dialogs and toasts. I am adding getHostActivity and getHostContext, which both return this. Helpers then ask for the host explicitly instead of treating the helper activity as a generic Context. I prefer accessors over passing a separate Activity into each constructor, because the constructors already receive the instance. An accessor also lets a subclass that embeds the panel differently override it later. The JspTestTask screen exposes the same getHostActivity, so helpers in both places read alike. That needs the android.app.Activity import.

In the permission result for the record request, the denied case still shows record_audio_denied. The granted case currently calls voiceRecorder.startRecording directly, which skips the start animation that a normal press triggers. I will call postStartAnimation instead, so recording after a permission grant looks the same as any other start. I need to confirm that postStartAnimation really does begin recording on VoiceRecorder and does not only animate.

Subclasses must follow the rename. JspKnowledgeReply assigns imageList in loadLayout. Any other subclass or helper that touches images or pictures, including SuperTaskUploadThread, probably reads the field too and needs updating. A test should cover several cases. addImages on an empty state adopts the passed list plus one ready slot. Appending to a list that ends with a slot yields no slot in the middle, and no slot once the size reaches 9. A picker result with zero items leaves the list empty. Granting the audio permission starts recording through the animated path.